Several of the app's Robolectric test classes each carry their own copy of the same small helpers. These read the app's shared preferences, read the text of the latest toast, click a view and let the clock settle, and register the barcode scanner app with the package manager for an intent action. The copies have already drifted. Some toast readers return null when no toast exists and others throw. The scanner stubs use different activity names. I want one shared set of these helpers that every test class uses, so that behaviour is consistent and new tests don't add another copy.

Today GameScreenTest has a private prefs() that opens the "angel.tantrix.preferences" file and a private toast() that returns null when ShadowToast has no latest toast. Otherwise it digs out R.id.toast_textview_message. Its share test builds the zxing ENCODE intent by hand with CATEGORY_DEFAULT and a ResolveInfo whose activity is named "EncodeActivity", then registers it through shadowOf on the package manager. OptionsAndPagesTest, SignInTest and ChooseLevelTest hold near-identical private versions: prefs, click, toast, and installScanner with "CaptureActivity". The toast readers in OptionsAndPagesTest and SignInTest have no null check.

All of these classes already extend AppTestCase, so that base class is the obvious home. I'll put protected static prefs(), toast(), click(Activity, int) and installScanner(String) there. Another option is a separate static utility class in the support package, like GameDriver. But the base class is already what every test inherits, and putting the helpers there keeps the call sites unchanged. The shared click takes a plain Activity so the SignInTest and OptionsAndPagesTest call sites both fit. The shared toast keeps GameScreenTest's null-safe form. That is strictly more lenient than the throwing copies, and any test that asserts on the text still fails clearly on a null.

A few details need care. The registered activity name changes to a single "ScannerActivity". That should only matter if some test checks the resolved component's class name, which I still need to check in ChooseLevelTest and GameScreenTest. The package name stays "com.google.zxing.client.android". Once the private copies go, GameScreenTest no longer needs its imports for SharedPreferences, ActivityInfo, ResolveInfo and ShadowToast. I'll also drop assertNotNull, TextToSpeech and Point there, since they appear unused. The other test files need the same import cleanup, and AppTestCase gains imports for these Android types and for R.

This is a test-only refactor, so no new test is needed. The existing suites are the check. shareSendsTheQuizAsTextToTheScanner and the ChooseLevel scanner tests must still find the scanner. Toast assertions in SignInTest and OptionsAndPagesTest must still read the same text. Preference-driven tests must still see the same preferences file.